Several screen tests (store list, store points, together pay, reservation, and probably more) each carry their own private helper that hands a finished screen's result back to the screen that started it. The copies disagree. Some parcel the result the way Android does and some pass the raw intent. They also settle for different times and take their arguments in different orders. I want one shared way to deliver results that every test uses and that behaves like the real platform, so a result that would break on a device also breaks in every test. The duplicate copies should go.

Here `returnResult(parent, child)` checks that the child is finishing and calls Robolectric's `receiveResult` on the parent with the child's starting intent, result code and raw result intent. It then makes the parent the runner's current screen and settles for 300. `StorePointTest.back` is the same except that it settles for 100. `TogetherPayTest` and `ReservationTest` each define `deliverResult(child, parent)`, which takes the child first and writes the result intent through a `Parcel` before handing it over. The reservation copy also labels its assertion with the activity's name. So whether a result gets parcelled depends on which test file happens to exercise the screen. A result carrying something that does not survive parcelling would pass in the store tests and fail in the reservation tests.

I'll put one delivery helper on the runner and give it the parcelling behaviour, because that is what Android really does between activities. The reservation test already needs a parcelling helper on its own for launch intents, and that can become a shared static on `AppRun` too. Another option is to pull up the simpler unparcelled copy used here. I'm not doing that: it would hide the very class of bug the reservation and together-pay authors added the parcel step to catch. I'm keeping the child-first order of the existing `deliverResult`, so every call here has to swap its arguments from `(main, filter)` to `(filter, main)`, and so on. That swap is the main thing to get right, because a reversed call would deliver a result to the wrong screen. For `policy`/`sort` the child is the policy screen.

The shared helper still has to accept a null result intent, and it must still fail when the child has not finished. The fixed settle of 300 here goes away. Every other call site here follows up with `run.until`, which should absorb any timing difference, but `sortBy` returns right after delivery, so its callers need a look. The now-unused imports go in the other files, as does `TogetherPayTest.last`, which moves to the runner as a shared `last`.

The existing tests are the check. The filter, sort-by-distance, branch sort and policy-return flows must still reach their `run.until` conditions, and the point refund, bank choice, together-pay and reservation chains must still receive their results after passing through a parcel.